When a host app asks the SDK to schedule a task through SdkTaskUseCase.schedule, the task runs right away in the host's own process, using the app's runtime. It skips the SDK's service, ignores which tasks are configured for manual execution, and never consults the decider. A manual run ("manual") should instead go through the SDK's service and run the configured manual tasks, as far as the decider allows.

Right now schedule() sets the Application on AppRuntime and calls manualTaskRunner().run(taskType) directly in the caller's process. The schedule argument is ignored, and nothing goes through the SDK service's command path. I want the request to travel the same way other commands do. So I send a Bundle through TaskScheduler.run. It carries EXECUTION_TYPE set to CommandType.SCHEDULE_TASKS, SCHEDULE_TASK_TYPE set to taskType, and USE_CUSTOM_TASK_PREFIX set to true. The service's ScheduleTaskCommand handles the rest.

That command currently runs one task named by taskType. It needs to treat taskType as a prefix, loop over the configured tasks whose scheduleConfig.manualExecution is set, and run each one as "<prefix>-sdk-<name>". For that, TaskManager.runNow gains a decide flag. With it, runNow asks the decider, executes immediately or later depending on the answer, and otherwise does nothing.

Tests under Robolectric need three things: consent given, the config fetched, and started services fed to TaskSdkService by hand. A test should pin down that only the tasks marked manual run, and that they carry the prefixed names.